The compare fragment no longer builds. It imports the content helper and the theme from packages that no longer exist, reads its view model by casting baseViewModel, calls an undefined method `f()` on the back-pressed dispatcher, and passes a parameter name that CompareScreen does not accept. The fragment should compile against the current UI module and route back presses to the activity's dispatcher.

Right now CompareFragment imports setFragmentContent from a `composition` package and ZenvoZoTheme from app.ui.typography. Neither resolves anymore. The theme is probably now AppTheme, and two of the other compare files alias it back to ZenvoZoTheme, so I'll do the same. That keeps every `ZenvoZoTheme` reference in the body unchanged. The content helper moves to the `ui` package. Inside the composable the view model comes from casting baseViewModel to CompareListViewModel. I'd rather take the typed `viewModel` from BaseViewModelFragment through `this@CompareFragment`, the way CompareManagementFragment does it. That instance probably comes from createViewModel too, but the base class still needs a check. The comment above it talks about a cast, so it needs updating. The back lambda calls `f()`, which is unclear and doesn't exist.

I'll call `onBackPressed()` on the dispatcher and keep the null-safe chain, so a detached fragment with a null activity still skips the call. CompareScreen's parameter still needs a look to confirm it is `onBackClick` now. A test should check that tapping back in CompareScreen dispatches to the activity, and that the screen renders the view model's compare list.